The lock screen service calls its libraries (RxJava, Volley, EventBus, the SwipeLayout widget, ViewPager and the support NotificationCompat builder) through short, unclear names such as `a.b.i_2`, `com.a.a.p`, `.a(...)` and `L_()`. Those names do not match the libraries' public APIs. Several project listeners and helpers are also called by names that differ from what the rest of the app declares. As a result, the service does not build cleanly against the real dependencies, and nobody can read it. It should use the libraries' real public API and the project's current interface and method names. Lock screen behaviour should stay the same.

The service has many imports and calls that mean nothing on their own. The background load goes through `i_2.a((k<Object>) ...)`, then `.b(a.b.i.a_2.b())`, `.a(a_2.a())` and `.a(e, e)`. The error listener is `p.a_2` with `a(u error)`. EventBus is `EventBus.a().a(this)`. The swipe listener overrides `a`, `b`, `c` and `d`, and the notification builder chains `.a(true).a(title).b(text).a(icon).a("service").b()`. I can map each of these to a real library call from its argument types, the casts and the surrounding comments. That map is Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, Response.ErrorListener.onErrorResponse(VolleyError), and EventBus.getDefault().register/unregister. `@Subscribe(a = ...)` becomes `threadMode`.

The overloads need care because one letter covers several methods. On the emitter, `a(Throwable)` becomes onError and `a(value)` becomes onNext, which covers both the Boolean results and the WeatherEntity. `L_()` is onComplete. In fetchLocationWeather and parseAndSaveWeather the caught `Exception` is passed to `a`, so it must become onError, not onNext. On the builder, `a(boolean)` is setOngoing, `a(CharSequence)` is setContentTitle, `b(CharSequence)` is setContentText, `a(int)` is setSmallIcon, `a(String)` is setCategory, and the final `b()` is build. The `(CharSequence)` casts can stay.

For SwipeLayout, the listener's `b` runs the dismiss, so it is onOpen. `d` resets the pager alpha, so it is onClose. `a` and `c` are the empty start callbacks, onStartOpen and onStartClose. `swipeLayout.a(listener)` is addSwipeListener and `swipeLayout.a(edge, view)` is addDrag. On ViewPager, `a(listener)` is addOnPageChangeListener, `a(int)` is onPageSelected and `b(int)` is onPageScrollStateChanged.

The project-side names also have to line up with their declarations. The service should implement ForecastClickListener and LockScreenEventListener instead of LockScreenCallback and LockScreenPageCallback. The overrides become onViewClicked, onListTouched, onUnlockBarTouched and onUnlocked, and the onOpen handler then calls onUnlocked. Helper calls move to WeatherUtils.isUsingCurrentLocation and parseWeatherEntity, WeatherRequester.getWeatherData, the adapter's notifyDataSetChanged, and BaseApplication.isForeground. I still need to confirm that each of these exists with a matching signature, and that the pager adapter and pages call these listener methods. The same clean-up applies in LocationService, MainActivity and NavigationDrawerFragment, so the shared listener packages and helper names must agree across all of them.

Behaviour should not change, and I will keep the two Rx pipelines exactly as they are apart from the names. One thing needs a look. parseAndSaveWeather passes a possibly null entity to onNext, and the comment says applyLoadedWeather handles null. I should check how the RxJava emitter treats a null onNext, because it may reach onWeatherError instead. Both helpers also call onComplete after onError. With the real API the emitter should ignore that call, but I want to confirm it.

Testing starts with a clean compile against the real RxJava, Volley, EventBus, SwipeLayout and support artifacts. After that, device checks should cover these points. When the saved address has weather, onLoadResult receives true. An empty address list ends in onLoadError and stops the service. A Volley error with no weatherEntity stops the service. A full swipe open calls onUnlocked. The foreground notification uses the "weather_lock_screen_mute" channel with id 113. A CURRENT_ADDRESS_CHANGED event arrives on the main thread after registration.